The comments in CompleteActivityRequestType get the index constants backwards. They say presence checks go through the c_ index and that hasMethod receives c_ indexes, but the code passes m_ indexes. Maintainers relying on these notes could pair the wrong constants when they edit members, so the comments should describe what the code actually does.

In CompleteActivityRequestType, hasCompleteActivityRequestControlArea calls hasMethod(m_CompleteActivityRequestControlArea). Its comment, though, says presence is checked through the c_ index. The javadoc on c_CompleteActivityRequestControlArea repeats the mistake by saying c_ indexes go to hasMethod. The values are equal here (both 0 for the control area), so nothing misbehaves today. The risk is that a maintainer trusts the comment, reorders members, and ends up with constants that drift apart.

I will rewrite the comments and leave the code alone. The inline note should say the m_ index is used. The javadoc should say m_ addresses member storage and goes to hasMethod, and that c_ is the class slot stored in the tag table and handed to the has adapters. I still need to confirm that last point against the metadata code in this file. The same confusion appears in sibling generated types, so their comments should be brought into line with the same wording. Since nothing changes at runtime, no test is needed beyond checking that everything still compiles.